HomeActivity's fragment factory cannot create any of the home dashboard screens. Its injector is built with an empty map, so DashboardHomeFragment and the three dashboards it can host (the native DashboardFragment, DashboardWebViewFragment and DashboardWidgetFragment) have no way to get their view-model factories, navigator and other dependencies. This matters both when the home screen first opens and when the system recreates these fragments. HomeActivity should be able to build whichever dashboard variant is chosen, fully wired from the app graph. It should also build the home fragment that picks and hosts the variant.

Right now `HomeActivityInjectorImpl.inject` calls `activityInjector(emptyMap())` and wraps the result in `ProviderFactory.newInstance` for `instance.fragmentFactory`. Any dashboard fragment the activity asks for therefore has no entry to look up. These fragments take constructor arguments: view-model factories, a router, and for some a sticky dialog or network receiver. A lookup against an empty map can't supply any of that, so the home dashboard can't come up. I want four entries: `DashboardHomeFragment`, `DashboardFragment`, `DashboardWebViewFragment` and `DashboardWidgetFragment`, each mapped to a `Provider<Fragment>` that calls its `newInstance`.

`DashboardHomeFragment` is awkward because it creates its child dashboard through the activity's own fragment factory. That factory is built from the injector, and the injector's map contains the provider for `DashboardHomeFragment`. To break the cycle I use a `lateinit var fragmentFactory`. The provider lambda captures it, and I assign it right after building the injector. The same object then goes to `instance.fragmentFactory`. The lambda only runs when a fragment is created, so the variable is set by then. Two separate factories would be the wrong choice here: the home fragment would build children with a factory other than the one the activity restores fragments with.

The view-model factories live on the component. `stickyDialogProvider` is wrapped in `DoubleCheck`, so the `DashboardWebViewFragmentViewModelFactory` and the web-view fragment share one dialog. The home view-model factory is built eagerly from `learnerRepositoryProvider` and `appSessionStoreProvider`. The native, web-view and widget factories are `by lazy`. They reach for things like `entityRepository3Provider`, `databaseProvider`, `entityFetchApiProvider` and `tokenRefresherProvider`, and some of those are probably initialized further down the class. Laziness avoids depending on field order. I'll confirm the eager one only touches fields declared above it.

The native factory needs a `Provider<EntityRepository2>`. I adapt `entityRepository3Provider`, which probably works because `EntityRepository3` is an `EntityRepository2`; that still needs a look. I build the `AssignedRepositoryImpl` from `databaseDaoModule.getEntityVersionedDataDao(databaseProvider.get())`.

Other pieces have to change in step with this one. The widget side needs a factory that takes its dependencies as providers and makes a `DashboardWidgetViewModel` from a `SavedStateHandle`. The dependencies include a `WidgetComponentRenderer` built with `FontFactoryProvider.provideFontFactory()`, and a `DoubleCheck`-wrapped image loader from `AppModule.provideImageLoader`. The deeplink provider comes from `AppModule.providePushNotificationHandler`. The legacy `DashboardFragmentViewModelFactory` adapter must now delegate to `app.dashboard2.DashboardFragmentViewModelFactory` through its `get(savedStateHandle)`. `DashboardWidgetViewModelFactoryImpl`'s override becomes `create`, presumably to match its interface. A `DashboardWebViewFragmentFactory` alias is also needed, because the web-view package's factory shares the simple name `DashboardHomeFragmentFactory` with the one in `app.dashboard2`. One `DashboardNavigator` is built per injection and shared by the three dashboards in that activity.

Tests should check that HomeActivity's fragment factory can instantiate each of the four classes. They should also check that `DashboardHomeFragment` receives the same factory instance the activity holds. Recreating the activity with a dashboard on screen should restore it without failing. The data-binding layouts test asserts a fixed count of merged layouts, and that count needs updating from 421 to 450. That is presumably because dashboard layouts are now part of the merged mapper, though I'll verify where the extra layouts come from before trusting the number.